The DalnoZo goal pitch fragment no longer lines up with the view model it drives. It builds the view model's dependency from a `CardFactory` type and observes a `pitchStateLiveData` property, and neither seems to match what `DalnoZoPromoBannerViewModel` actually takes or exposes. The fragment should build and wire up against the view model's real constructor and LiveData, so the pitch screen keeps reporting its analytics events.

Today the factory lambda builds `CardFactory(GoalSubscriptionPageRepo())` and passes it with `DalteViaOverviewUseCase()` into `DalnoZoPromoBannerViewModel`. `initViewModelObservers` then observes `pitchViewModel.pitchStateLiveData`. Each emitted value is an analytics action name, sent along with the coupon's faculty name, coupon code and goal name, which fall back to empty strings. The first constructor argument probably has to be the plan use case from the coupon package, `DalnoZoPlanUseCase`, built on the same repo. The stream the view model publishes is probably `categoryLiveData`. Several other screens are getting the same kind of fix, where a reference to a `CardFactory` or a stale property name is replaced by the real class or accessor.

The fix is to change the import, the constructed type and the observed property. The observer body stays as it is, and so does the local name `cardFactory`. Keeping the scope small avoids touching the analytics logic. I still need to confirm that `categoryLiveData` carries the same action-name strings as before, or the events will go out with the wrong labels. A test should check that the view model's events still produce a tracked analytics event with those coupon attributes.